The causal-automation test gives the logged-in operator the permission levels by editing its level fields to 10, then "restores" them to 0. The initial data doesn't start that way: admin is at level 1, and a "super" user with the needed levels already exists. So the test leaves admin in a state other than the one it started in. The test should save the causals as the real super user and leave the client exactly as the initial data defines it.

Right now the test opens the automatismi window as admin and checks that btnSalva is disabled. It then calls campoOperatore to push opeFlagLevel and opeFlagLevelCausali to 10. At the end it writes both back to 0 and returns to the menu. Admin's baseline in the initial data is probably level 1, not 0. The other tests that touch opeFlagLevel are moving their reset to 1 for that reason, and CassaTest now expects admin at level 1 among the operators. Resetting to 0 here would quietly change admin for every later test. I would also have to know admin's original value of opeFlagLevelCausali, and that value still needs a look.

Rather than guessing which values to restore, I will use the user the initial data already provides for this. I log in as "super"/"super" through SessioneTest.login, click btnConferma, and wait until fMain.frame.userLogged is true. After that I reopen the window from the menu and do the save and reload checks as before. In the finally block, ClientProva.riavvia() restarts the client, which comes back as admin. That undoes the session change wholesale and touches no operator record, so nothing needs resetting field by field.

The riavvia call has to sit in finally and cover the confirm click and the wait too. Then a failed login or a timeout in the wait still brings the client back for the tests that follow. The test keeps pinning three things: admin cannot save, super can save the chosen causal for the branch and year, and the saved choice is still there on reopen, so stxIR_Incassi shows "INCASSO CLIENTE".